Several UI tests each carry their own copy of the steps that open a class's create menu: go to the discussion tab, wait for the create button to appear, then tap it. Those copies should become one shared step, so that a change in how the menu opens only has to be fixed in a single place.

CreateInfoActivityTest has a private createMenu(className). It calls Posts.discussion with the lecturer's credentials, waits until fabCreatePost is shown and has a nonzero width, and then taps it. CreateSurveyActivityTest, CreateMaterialActivityTest and SessionPickerDialogTest have the same helper. GoogleDriveStorageFragmentTest, CreateMaterialAssignmentActivityTest and DetailGroupActivityTest write the wait-and-tap inline. The wait condition is the fragile part, and it has been copied everywhere. Posts already owns discussion(), so I'm putting a createMenu(email, password, className) there. It is built on a second overload that takes an existing DetailGroupActivity.

That second overload is needed because not every test reaches the discussion tab through Posts. DetailGroupActivityTest taps the tab itself, and the assignment test goes through Assignments.discussion. Both callers still have to wait for the button before tapping, and the helper should return the same activity so they can keep chaining calls on it. In this file the private helper disappears and open() calls Posts.createMenu with the lecturer's credentials and "Pemrograman Mobile", keeping the same account and class as before. Nothing new needs testing. The existing tests have to keep passing through the shared path, which shows it waits long enough before tapping.